The pairing-failure callback type in app.core has the opaque name Task2, which says nothing about its purpose. Anyone reading BleRecorderManager or BlePairActivity has to trace its uses to learn that it signals a failed BLE pairing or connect. It should have a descriptive listener name.

Today BleRecorderManager keeps a CopyOnWriteArrayList of Task2 as pairListeners. On onBleConnectFail it calls execute() on each, then notifies DISCONNECTED. BlePairActivity holds pairCallback as a Task2 that hops to the UI thread to run showPairFailure. The interface's own doc only calls it a unit of work with no input and no result, so nothing ties it to pairing. The other listener lists in the manager already carry descriptive types: ThreadMetricsListener, SyncListener and WifiEventListener.

I'll rename the interface, and move its file, to PairListener. I'm not swapping it for Runnable: that fits the shape, but loses the typed, self-describing listener list the rest of the manager uses. I keep execute() as the method name so implementations only change their declared type. Every import and use of Task2 has to follow, including the field, the loop, addPairListener and removePairListener. Any other Task2 uses in the project still need a look. The doc comment may deserve wording about pairing too. A test should check that a registered listener is invoked on connect failure and is no longer invoked after removePairListener.